Whenever the launcher screen is created fresh, it starts the background bitmap loading, even if loading is already marked done. It should start loading only while loading is still pending, on first creation or after recreation, to avoid needless repeated work.

Right now onCreate always executes MyAsyncTask when savedInstanceState is null. It only consults iscreatingBitmap in the recreation branch, after restoring it from the bundle. So a fresh fragment starts the task whether or not loading still needs doing. I want one rule: run the task exactly when iscreatingBitmap is true. The sound setup and the MyApplication flags stay tied to first creation. The else branch still restores the flag. Then a single check after the if/else decides whether to start the task. That is simpler than adding the condition in both branches, and it keeps the two paths from drifting apart.

The risky edge is first creation. The task now depends on the initial value of iscreatingBitmap. I still need to look at its declaration: if it defaults to false, the launcher would never load bitmaps. I should also check where MyAsyncTask sets it false when it finishes, and that onSaveInstanceState writes it. A test should pin down that a first launch starts loading, a recreation mid-load restarts it, and a recreation after loading does not.